The test Javadoc in SdkStartJobTest opens with scenario labels ("S1:", "S2 + S3:") that point to a numbering scheme no reader can look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside reference.

Right now the comment on startBuildsSourcesAndFetchesConfigs starts with "S1:". The one on dynamicIdsBecomeSources starts with "S2 + S3:". The rest of each sentence already says what is tested: storing the application and params, building the sources with the local one, and fetching the start configs; then ids stored decrypted in MMKV being read by AdSourceConfigManager and turned into sources through checkDynamicIds, with a platform that lacks a component treated as unavailable. The prefixes add nothing a reader can use. I drop the prefixes and keep the wording as is, since it already reads as a full sentence.

Nothing executable changes, so the test bodies, method names and the Robolectric runner stay untouched, and no new test is needed. Other test files in this suite probably carry the same kind of labels, so I should check them and clean them the same way.